The price-list row binding, like its sibling list-item bindings, implements an unclear project-local interface whose only method is named `b()`. It also looks up its child views through an equally unclear helper. Callers cannot treat these bindings as standard AndroidX view bindings, so code and libraries that expect a `ViewBinding` and call `getRoot()` cannot use them. The binding should conform to the standard AndroidX view binding contract and expose its root through `getRoot()`. Binding behaviour should stay the same: the same required child views, the same exposed fields, and the same failure when a required view is missing.

Today the binding implements `u1.a_2` and overrides `b()` to return `rootView`, a `RelativeLayout`. Its static bind routine walks the required ids in turn: checkbox, divider, info, off, perDay, price, subtitle and title. It resolves each one with `l.a_2.a(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out of the `missingId` block on the first null. The divider is checked but not kept as a field. That is deliberate: the layout must contain it even though callers never touch it.

The problem is purely about the contract. Nothing outside the project knows what `u1.a_2` or `b()` mean, so the binding cannot be handed to anything written against AndroidX. I am switching to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById` for the lookups. That is the standard pair, and it returns null for an absent id, which matches how the existing null checks are used. I considered keeping `a_2` and adding a `getRoot()` beside `b()`, but then there would be two root accessors and the odd interface would remain. A clean replacement is simpler. The lookup order, the casts, the null checks and the set of exposed fields all stay exactly as they are.

This cannot be done in one file. The review list item, reseller price and empty-review bindings share the same interface and helper, so they move together. Each file needs its imports checked for both the interface and the lookup helper. The empty-review binding in particular probably needs the helper import too. Every caller that currently invokes `b()` on any of these bindings has to move to `getRoot()`. Those call sites still need a search across the project, and so does any code that types a variable or parameter as `a_2`.

A test should inflate the price-list row layout, bind it, and assert three things. First, `getRoot()` returns the inflated `RelativeLayout`. Second, the binding is usable as a `ViewBinding`. Third, each exposed field is non-null. A second case should remove a required view, the divider being the interesting one because it is not exposed, and confirm that bind still fails rather than succeeding silently.